In MyCfOrderAdapter, the loop that totals the selected orders and builds the comma-joined id string uses misleading local names. The bean of type MyCfOrderBean is called orderPmentBean, as if it were a payment bean, and the freight value is called i1. Rename these locals so the price calculation reads plainly. The behavior must stay exactly the same.

Right now the loop takes each MyCfOrderBean from getList(). It reads getGrePrice() as the unit price and parses getNum() as an int. It parses getFreight() as an int, or uses 0 when the value is null. It appends getId() plus a comma to the builder and adds (price + freight) * num to totalprice. Two names get in the way of reading this. orderPmentBean suggests the OrderPmentBean type that another adapter uses, and i1 hides the fact that the value is freight. I'll rename them to bean and freight. That matches the rename work going on in sibling adapters, where bean and descriptive names replace names like t, s, h and person2.

This is only a rename, so nothing about behavior should move. Integer.parseInt still throws on non-integer num or freight. An empty list still makes deleteCharAt fail after lastIndexOf returns -1. The existing comments describe both, and I'll leave them alone. A test should pin down the same total and the same id string, for example "3,5", for a list with mixed null and non-null freight.